The lazy log-message classes for the campaign evaluator name their selector field `handler$Type`. The trailing `$Type` form is confusing and inconsistent with ordinary Java naming. It also appears in the class doc comment. I'd like the field and constructor parameter to use a plain, readable name across all these log classes, with no change to any logged message.

Right now CampaignHandlerLog stores an int `handler$Type` next to its `handler` reference. `invoke()` switches on that int to pick a fixed message string. The doc comment also refers to `handler$Type` and warns that the numbers are bound to call sites. The `$` in the name reads like a compiler artifact and suggests the number belongs to the handler, but it is just a message selector. So I'm renaming the field and the constructor parameter to `type`, and updating the switch and the doc comment to match. The case numbers and strings stay untouched, since the doc comment says renumbering would change what call sites log.

The same field appears in HandlerMessageLog, EventLog, EvaluationResultLog, CampaignHandlerIdLog and ScheduleLog. PathManagerLog has `pathManager$Type`. I'm renaming all of them to `type` at once so the family stays consistent. ScheduleLog's comment about what `handler` holds needs the same wording fix. The field is public, so any code that reads `handler$Type` directly will need updating, and I still need to search for such readers. Callers that only pass the int positionally are unaffected. A test should pin down that a few representative type values, such as 0, 14 and 27, still produce the same strings as before.